The stop-arrivals map has three defects. The stop's marker does not show the stop icon, and its image ends up on the bus marker's view. The camera does not centre on the stop when the coordinates use decimal commas, so the map stays wherever it was. And when the route lines cycle through their colours, the counter wraps one step too late. The map should show the right icons, open on the stop at zoom 16, and colour every route line.

In the marker loop, the stop marker inflates its own view into myView1 and reads the title and subtitle from it. But it looks up fotosiconos on myView, the bus marker's view, so the parada_arribo drawable lands on the wrong layout. The stop marker is left with the default image from icon_map. The fix is to look fotosiconos up on myView1. The camera call parses Main.ListadoS.get(0).getLatParada() and getLongParada() directly, and the existing comment admits that comma-formatted values throw NumberFormatException there. The method already has latParada and lonParada with the commas replaced, so I reuse those. I do not repeat the replacement a second time. The catch stays, because a stop with no coordinates still fails to parse, and then the camera simply does not move.

In the recorridos handler, color increases after each polyline and resets only once it is above 19. That lets it reach 19, which probably indexes past the end of COLORES. Resetting above 18 keeps it in range if the table has 19 entries. I should confirm that length before settling on the bound. A Robolectric test should open the map from InfoArriboParada and check several things. The stop marker's bitmap should come from parada_arribo, while the bus marker keeps bus. The camera target longitude should be -58.793 at zoom 16. After pressing fbReccoridos, two polylines should appear with different colours.